Several UI tests each build their own tap out of raw MotionEvent down and up events dispatched to the top window's decor view, and then idle or advance the looper. This copy-pasted boilerplate clutters the tests and invites drift. Tests should be able to ask the shared app runner for a tap at a window coordinate.

Today LayoutComponentsTest and NavigationTest each loop over ACTION_DOWN and ACTION_UP, obtain a MotionEvent at the target point and dispatch it to app.top.window.decorView, then call app.idle(). MorePagesTest has its own private touch that does the same but advances 300 ms afterwards. The logic is the same in all three and only the settling step differs, so it belongs on AppRunner, next to advance and idle.

I'll add a touch(x, y) to AppRunner that dispatches down then up to the top activity's decor view and returns idle(), which lets it chain. MorePagesTest then writes app.touch(...).advance(300), which keeps its extra 300 ms wait. The other tests keep their bare idle. Each test drops its own android.view.MotionEvent import, and AppRunner gains one. The existing assertions on the route after the tap, the top path, and the dropdown list position should pass unchanged.